When the statement-number data chooser (DCNumerWlasnyWyciagu) returns results in pages, each page is sorted only within itself, so the pages do not follow one overall order. With several matches for a search such as "wb/2024/1", a limited first page can skip lower numbers that only turn up on a later page. Pages should follow a single consistent order across the whole result. The total count should still report all matches, not just the page length.

In ActualNoGeter, the results are filtered first and size is read, so the total counts every match. Then DCInternalDB.correctData cuts the page using iStart and iLimit, and only after that does sortMapping order by "numer_wlasny_wyciagu_li". The comment there already says paging comes before sorting. That ordering is the cause: a page is a slice of the unsorted list, sorted afterwards, so which numbers land on page one depends on the underlying row order and not on the numbers themselves. The fix is to swap the two steps. I sort the whole filtered list, then page it. I keep size where it is, after filtering and before both steps, so the total stays the full match count. The sort key presumably gives WB/2024/10 before 12 and 13. Sorting the full list costs more than sorting a single page, but these result sets are small.

The existing test covers the unpaged search with two matches. I'll add a test that inserts a third statement, WB/2024/10, through Jobs.sql into a temp directory along with its index rows, and then runs the chooser with "--limit 2". It should assert "total: 3", that 10 and 12 are present, and that 13 is absent from the first page. Before the fix, the page's contents are probably determined by insertion order, so 10 would likely be missing.